A phone that is not yet registered with Kastle cannot use Dallanex door access. The card has no way to get the device registered. Residents should be able to receive a registration PIN by e-mail, enter it on the card, and end up signed in so doors open.

Today DallanexViewModel only holds the state and permission LiveData and has reset(); the UI has no path into the helper for registration. DallanexHelper is gaining a security-token check that reports LOG_IN_FAILED for an unregistered device, plus methods that ask the Kastle back end to e-mail a PIN and verify it. The new PIN dialog gets this view model through activityViewModels, so the view model needs two thin entry points: one asks for a PIN, the other verifies the one the user typed.

I'll have these calls go to the singleton via DallanexHelper.getInstance(App.instance.applicationContext) instead of giving the fragment a helper reference. This keeps the dialog talking only to the view model. Results come back as states on the existing LiveData: REGISTER_PIN_SENT or REGISTER_PIN_FAILED, then LOGGED_IN_SUCCESS or REGISTER_DALLANEX_FAILED. The view model exposes nothing new for results. A test should pin down that each call reaches the matching helper method and passes the pin through unchanged.